In the offline metro station details screen, the value read from `details.getLine()` sits in a local variable named `phone`, even though it fills the line view. A separate `phoneNumber` field holds the real phone number. This naming confuses readers and invites mix-ups. The variable should be named for what it holds, and the screen should behave exactly as it does now.

In the offline details activity, the value from `details.getLine()` goes into a local called `phone`. It is defaulted to "NA" when null or empty and then passed to `lineView.setText`. The real phone number lives in `phoneNumber`, which comes from `getPhoneNo()`, gets the same "NA" default, and goes to `phoneView`. With two phone-like names in the same block, someone editing this could easily swap the views or the defaults. The fix is to rename the local to `line` so it matches its getter and its view.

This is a pure rename inside one method. The null/empty check, the "NA" fallback and the `setText` call all change together, and behaviour does not change. Nothing outside the method refers to the local. A quick check is enough: with an empty line value the line view shows "NA", and the phone view still shows the phone number.